Several screens compare the mailbox key status against bare numbers like 1, 2 and 3. A reader cannot tell what each value means, and the screens can easily drift apart. The checks should use the named statuses and behave exactly as they do today.

Right now, ConfigServerActivity's onActivityResult handles a RESULT_OK from REQUEST_CODE_DOWNLOAD_KEY by reading MailLibManager.getKeyStatus(mailbox). If that returns 1 it calls save(true). Otherwise it calls MailUIManager.deleteAccount(mailbox). AddAccountActivity, SecurityActivity and AccountListActivity do the same kind of literal comparisons against 1, 2 and 3. So the meaning of each number lives only in comments, and the comment and the condition can disagree without anyone noticing. I want every site to refer to AccountManager's named statuses instead. Here that is KEY_STATUS_NORMAL, so I need to import AccountManager. I could add a private constant in each activity, but that would repeat the mapping four times, and AccountManager is probably the class that owns these values.

This has to be a pure rename. KEY_STATUS_NORMAL must equal 1, and I still need to confirm that in AccountManager. The same goes for KEY_STATUS_NULL being 2 and KEY_STATUS_PRE being 3 at the other sites. The nearby comments still mention "status 1" and could be reworded. A test should pin two cases: a normal status after a successful download still leads to save(true), and any other status still deletes the account.